The message-to-GUI checks across the procedure classes bind the player to the pattern variable `_playerClosesInv`. That name is misleading, because these branches only push a status text into the open menu and never close the inventory. The same kind of check elsewhere already uses `_player`. The wanted result is one accurate, consistent naming everywhere, with no change to what players see or receive.

In ExperienceUniversidadProcedure, the "Not enough Resources" and "Available in Castle Age" branches test `entity instanceof Player _playerClosesInv` and a `MenuAccessor _menu`. They then call `sendMenuStateUpdate` on the "crafteoaldeano" widget. Nothing closes a container there, so the name misdescribes what the code does. Other procedures use `_player` for the same pattern, so I'm renaming these two to `_player`. I'm keeping the `_menu` name and leaving the message text, the widget id and the gold refund loop untouched.

Pattern variables are scoped to their own `if`, so reusing `_player` in sibling branches causes no clash. Still, I need to check each site for an enclosing scope that already binds `_player` or `_menu`. The same edit applies to AldeanoConstruirProcedure, HerreriaMiliciaProcedure, AvanzarEdadBotonProcedure and CrearAldeanoProcedure. In CrearAldeanoProcedure I also fold `_plrSlotItem`/`_mSlItem` into `_player`/`_menu` in the slot-0 check. That one is a ternary inside an `if` condition, so it needs a careful look to confirm the binding doesn't leak into the body, which declares `_player` and `_menu` itself. A successful compile is the main check. Beyond that, a quick in-game run should still show the same status texts and refunds.